In ResetPasswordCallback and the other response callbacks, intent flags and toast durations are written as raw numbers such as 268468224 and 0. Readers have to decode them or trust a nearby comment. The calls should state their intent with the framework's named constants, without changing behaviour.

After a successful reset, ResetPasswordCallback builds a LoginActivity intent with setFlags(268468224), clears memberId, starts the login screen and finishes. On failure it cancels the progress dialog and shows a toast with duration 0. The comment says the number combines FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and 0 is the short toast duration. So I can swap in Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT with no behaviour change. The existing comment still reads correctly after the swap.

The same literals appear in the logout, save, car-exist, unbind, notification and update callbacks, so I'm fixing them all together. SettingLogoutCallback is different: it uses 0x10008000, which is NEW_TASK | CLEAR_TASK and the same value as 268468224. UpdateMessageHandler's 1 and 0x10000000 map to FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. A test should check that the login intent's flags still equal NEW_TASK | CLEAR_TASK and that memberId is cleared.